Several note-editor classes, such as the draw-mode bottom-menu item, resolve their host activity through the local `ActivityUtils.requireActivity` wrapper. Other code uses a different shared helper for the same lookup. All these call sites should use that one shared lookup, so there is a single place to maintain and no duplicated utility.

Today the `DrawModeItem` constructor calls `ActivityUtils.requireActivity(fragment.hostFragment)`. It casts the result to `DrawNoteActivity` and passes it to the new `MediaMenuItemAction`. The cast throws during construction if the host is not a `DrawNoteActivity`. I want to swap only the lookup, using the shared `d_2.F` helper imported from `com.bumptech.glide`. The cast, the super call and the `drawTool` setup stay as they are. The name `d_2.F` is unclear, so before relying on it I need to check that it takes the same fragment argument. It must also return the same non-null host activity, or fail in the same way when there is none.

The same swap is needed wherever `requireActivity` is used. That includes `TextStyleItem`, `InsertImageContinuation`, `ApplyTextContinuation` and `RestoreStateCoroutine`. The `ActivityUtils` import in each of these can then go. A test should check that `DrawModeItem` still builds its action with the host `DrawNoteActivity`. It should also check that a host of another activity type still fails at construction.